Every override of setupInitializer names its InitializerManger parameter "manger", a misspelling of "manager". It appears in the wallpaper preview activity, the admin activity, and the category, search and wallpaper list fragments. Reading and searching the code is harder than it needs to be: a search for "manager" misses every use, and the typo is copied into each new screen. I want the parameter spelled "manager" in all these overrides, with no change in behaviour. The type name InitializerManger is outside the scope of this request.

In the preview activity, setupInitializer takes an InitializerManger called "manger". Everything is registered through it. That covers the AdsSetup on the ad view, the deferred initializer that picks the selected wallpaper, the favorite fillers, the click handlers for Next, Previous, Favorite, the menu close button and Set Wallpaper, and the lazy fillers that show or hide Next and Previous based on the scrolling flag. The misspelling has no effect at runtime. Its cost is in reading and searching, and it spreads, because the admin activity and the category, search and wallpaper list fragments use the same parameter name in their overrides.

The fix is to rename the parameter, and every reference to it inside each method, from "manger" to "manager". The parameter is local, so callers of setupInitializer and the base-class contract are unaffected. Java parameter names are not part of the override signature. The type InitializerManger carries the same typo. I'm leaving the type alone. Renaming a class affects the base classes, imports and everything else that refers to it, which is a larger, separate change. Renaming only the parameter is low risk and covers the spot people read most often.

The main hazard is missing a reference. A leftover "manger" in a method whose parameter is now "manager" will not compile, so the compiler catches any I miss. The real danger runs the other way: a field or other local already called "manager" in the same scope would be shadowed or would collide. I still need to check each class for that before renaming, particularly the activities, which may have fields with similar names. The lambdas passed to manager.add do not declare anything named manager, so the rename does not capture anything inside them.

Besides this file, the same rename goes into AdminActivity, CategoryFragment, WallpaperSearchListFragment and WallpaperListFragment, keeping every call the same: add, addFillers, addOnClick, addAction, addSingleAction. The base classes' abstract declarations of setupInitializer probably use the same parameter name. Those need a look and should be renamed too if so, so the overrides match their declarations. Comments and other text that say "manger" should also be searched for, because the compiler will not flag them.

Behaviour is unchanged, so no new test is required. A successful build shows nothing was missed. Existing UI or instrumentation tests of the preview screen should still pass, confirming that the ad setup, button visibility and click dispatch are registered exactly as before. A simple check afterwards that no "manger" identifiers remain, other than the type name, is worth doing.